Two problems on the navigation screen. First, after I open another screen (for example the licence page) and come back, the compass and the other live readings on the navigation view no longer update. They should keep following the sensors every time the view is shown again. Second, when distances are in imperial units and I am below sea level, the altitude always reads "-1ft" rather than my real altitude. The metric display already shows negative values correctly. The same wrong value appears in the altitude line of the location details on the main activity.

The fragment builds its IntentFilter in onAttach. The filter covers the location, compass, GPS-icon, delay, looper-tick, signal-lost, compass-changed and compass-state actions. onAttach then registers a SensorReceiver with LocalBroadcastManager. onDestroyView unregisters that receiver. When the user navigates to another destination and pops back, the fragment keeps living and is not attached again, but its view is destroyed and recreated. So the receiver goes away with the first view and never comes back. Every broadcast after that is dropped, and the new view stays frozen.

I want registration to follow the same lifecycle as the teardown, so it moves to the start of onViewCreated. Each new view then gets a fresh SensorReceiver, paired with the unregister in onDestroyView, and registrations never pile up. I also considered keeping registration in onAttach and moving the unregister to onDetach. I rejected that because the receiver would keep running while no view exists, and it writes into the view binding. The registration uses this.context, so I still need to confirm that field is set before onViewCreated runs. If it is assigned in onAttach, that holds. The action strings stay exactly as they are, including the odd "LOCACTION_SENSOR" spelling, because they have to match what the senders broadcast. I add a comment saying why registration lives in onViewCreated.

For altitude, the imperial branch uses alt < 0.0 ? -1.0 : alt / 0.3048, which turns any negative altitude into -1. The fix is to always divide by 0.3048, so -10 m shows as about -33 ft, matching how the metric branch passes negatives through. The -99999 "not available" sentinel is checked earlier and still takes precedence. I also correct the comment that describes the -1 rule. MainActivity's details string has the same ternary, so it changes in the same way.

The test should set up the navigation screen, navigate to LicenseFragment, pop back, and then send a COMPASS_SENSOR broadcast with DEGREE 180. It should assert that the new binding's txCurrentDegree reads "180°S". That assertion fails if the receiver is not registered again. A case with a negative altitude in feet would also be worth pinning down.